The Javadoc and inline comments in SelectBirthdayActivity, and in several related activities, are written in Chinese. Contributors who do not read Chinese cannot follow what the class returns, how saving is checked, or why the year spinner starts where it does. Rewrite these comments in English with the same meaning, so the code is easier to maintain. Behaviour must stay exactly the same.

SelectBirthdayActivity lets the user pick a solar or lunar calendar type, a year, a month and a day. Its class comment says that saving follows WebEntity.save's rules, with 0 for any value not chosen, and that birthday_type, birthday_year, birthday_month and birthday_day go back to the caller with RESULT_OK. One inline comment explains setSelection(41): the year spinner opens on the year 20 years ago. The other explains that item 0 of each spinner is the hint text, meaning nothing is selected. All of these comments are in Chinese. I want to translate them faithfully into English without adding claims the code doesn't back. The same work applies to other classes in the project, such as the member card avatar activity, so the project's comments end up in one language.

I am keeping the Chinese user-facing strings passed to buildAdapter ("年份", "年" and the others) and the replace("年", "") parsing. These are UI text and parse logic, not comments. Translating them would change what users see and would break the year parsing, which strips that exact suffix. Because only comments change, behaviour stays identical, and no new test is needed beyond confirming the class still compiles. The existing logic, such as type 2 for the lunar button and position 0 meaning 0, stays as it is.